The TransitCard test helper still carries a public `now()` method that formats the current wall-clock time. It is probably unused, and a clock-dependent helper in a fixture invites nondeterministic tests. I'd like it gone, along with any imports it alone needs, so the helper stays lean and predictable.

TransitCard is a test fixture built around Robolectric's ShadowIsoDep. It mostly builds canned hex responses from records, for example a record response made of a hex index, the record fields, a fixed filler "112233445566" and a "9000" status. Next to that sits `now()`, which formats `new Date()` with a "yyyyMMddHHmmss" pattern in Locale.US. Its output changes with the real clock, so anything built on it cannot be reproduced. The rest of the fixture uses fixed values, which is the better pattern for card data.

Before I delete it I still need to search the project for callers of `TransitCard.now()`. If there are none, removing the method is the whole change. SimpleDateFormat, Date and Locale are probably used only there, so their imports go too, and I keep ArrayList, List and IOException. The existing tests should still compile and pass unchanged, which shows that nothing depended on the method.